The TDWY live-view screen crashes as soon as it opens when the port extra is not a number (for example "80a"). It also crashes when playback starts with a channel extra that is not a number, other than the literal "null". Closing the screen leaves the SDK logged in and streaming, and the SDK singleton keeps a reference to the finished activity. Wanted: a bad port should give the existing empty-parameter toast instead of a crash. A bad channel should fall back to channel 1. Leaving the page should stop the stream, log off the host and detach the page from the SDK.

Today getLoginInfoForPlay calls Integer.parseInt on the port with no guard. Its own comment admits that a value like "80a" throws NumberFormatException, and that the exception propagates out of initView and onCreate, so the activity dies before anything is shown. startPlay has a similar weakness. It only screens out an empty channel and the literal "null", so any other non-numeric channelNo reaches Integer.parseInt and throws as well.

For the port, initView already handles a null param by showing its empty-param toast. The least disruptive fix is to catch NumberFormatException inside getLoginInfoForPlay and return null. A bad port then follows exactly the path of missing data, and no new UI or extra branch is needed. For the channel, I'd rather widen the existing guard than add another try/catch. Requiring TextUtils.isDigitsOnly covers "null", "a1" and the rest in one condition while keeping the documented fallback to channel 1. One side effect is that a negative channel such as "-1" also falls back to 1, which seems right for a channel number.

The bigger gap is onDestroy. It only unbinds ButterKnife and clears myHandler. It never stops the realplay stream, never logs off, and never tells BusinessController to forget this activity as its MainNotifyListener or the surface it was given. The singleton therefore keeps the activity alive, and the logon connection to the host stays open after the user leaves. I'll stop playback when playCode is non-negative, since it stays -1 if sdkRealplayStart threw. Then I'll call logOff, set the listener to null, and remove the surface view by its id. All of this has to happen before ButterKnife.unbind, because surfaceView_Video_Tdwy is a bound view that I need to read the id from.

Calling logOff from onDestroy exposes a problem. MainNotifyFun already logs off when login fails, and logOff only checks that loginCode is not -1. The handle would be released twice. So logOff should reset loginCode to -1 after calling sdkLogoffHost, which makes -1 mean "no logon held" rather than "never attempted". Any other negative handle is still passed on as before. The field comments and the file header need updating to match. The port comment on getLoginInfoForPlay should now describe the null return rather than the propagating exception.

The edge cases are these. If the port is bad, loginCode stays -1 and playCode stays -1, so onDestroy skips both SDK calls and only detaches. If login fails, logOff has already run and reset the handle, so the second call does nothing. If the user leaves before playback starts, the stop is skipped and only the logoff happens. Other activities have similar parseInt crashes with their extras, but each is handled in its own file.

Tests should use a real local ServerSocket as the relay. For the lifecycle case: start with a listening port, wait for "开始播放", accept the host connection, then drive the controller through pause, stop and destroy. The accepted socket should read end-of-stream, which shows the logon connection was closed, and the BusinessController singleton's mListener should be null. That requires keeping the ActivityController rather than just the activity. For input handling: port "80a" should end on "获取的param为空" without throwing, and channel "a1" against a listening port should still reach "开始播放" on channel 1.